The API client that builds the public request and analytics parameters does not compile against the current helper and HTTP classes. Worse, several device fields are posted under empty keys, so the rooted flag, time zone, OS marker, IP and similar values overwrite each other and the backend cannot read them. Every field should go out under a distinct, meaningful name. The channel fields should reflect both the packer-written channel and the manifest channel. The backend address should be overridable at run time, for example in a test environment, without rebuilding the SDK.

Today the request-building methods put a series of values into the params map with an empty string as the key: the rooted flag, the time zone, the literal "1" for the OS, the OAID a second time, and the IP address. The stat method does the same for "Android" twice, the app id, the session uuid, both OAID entries and the IP. Since a map keeps only one value per key, each of these calls replaces the previous one. Only the last write survives under an empty name, and the backend gets no usable field. That is the main functional defect, and it explains why those values never reach the server.

The fix is to give each entry the name the server expects, matching the naming already used around it. The public params use short names like "jbk", "tz", "os", "idfv" and "ip". The stat params use the "$"-prefixed convention of their neighbours ("$os", "$lib", "$app_id", "$uuid"), while "idfa", "idfv" and "ip" there stay plain, like "mac", "imei" and "wifi". I am not changing what any of these values is; only the key it is stored under.

The file also no longer matches the classes it calls. ChannelHelper exposes hasHumeChannel, getHumeChannel and getOriginalChannel(boolean), not the Real/Package names used here. The hume channel is whatever a channel packer wrote as the APK zip comment, and the original channel is the MGFUSION_CHANNEL meta-data. The existing branching stays the same: prefer the hume channel for "packageChannel" and "$channel" when one is present, otherwise fall back to the original channel. "humeChannel" and "originalPackageChannel" are sent alongside. Passing false keeps using the cached meta-data value. It is worth a look whether ChannelHelper.init always runs before these methods. If it has not, getOriginalChannel returns an empty string and the hume channel is empty, so the fields go out blank rather than throwing.

On the HTTP side, Request.createPostRequest and createPostDataRequest now return an okhttp3.Request, so the local variable has to use that fully qualified type. The wrapper class of the same name is still imported for its static factories. JsonResponseCallback lives in the callback package now, so the import moves. DisposeDataListener takes the callback type as a first type parameter, which matches the onSuccess signature already written here. I could add a separate import alias instead of qualifying okhttp3.Request, but Java has none, and qualifying the one local is the least intrusive.

For the base URL I read System.getProperty("backend.url") with the current constant as the default. MetaDataConfig.getUrl uses the same property, so one setting redirects both paths consistently. Because BASE_URL is a static final, it is read once when the class is first loaded. The property must be set before ApiClient is touched; setting it later has no effect. dataUrl stays an empty string here; what it should be probably needs a separate look.

A test should fill the params through both methods and assert that no empty key remains. It should also check that each of the renamed keys is present with the expected value, for example "tz" equal to the device time zone and "$uuid" equal to CommonInitializer's uuid. Channel selection should be pinned down with and without a hume channel. Finally, a test should confirm that setting backend.url before class load changes the request URL, and that the default is used otherwise.